Test and run harnesses start launcher screens inconsistently. The default app launch opens the main screen without the launcher intent, while other callers each build that intent by hand. Every launcher entry should start the way the home-screen icon starts it, through one shared path.

Right now `AppHost.launch()` builds `MainActivity01` with a bare `Robolectric.buildActivity(...)`, so the activity gets no `ACTION_MAIN` or `CATEGORY_LAUNCHER`. A real tap on the icon delivers both, so any code that checks `getIntent()` probably behaves differently under the harness. `AppStart` and `PictureInfoActivityTest` do build the proper intent, but each writes the same three calls itself, so the three paths can drift apart.

I'll add a generic overload on `AppHost` that takes the entry's class, builds the main/launcher intent, and returns the set-up activity typed as `T`. The return type lets `PictureInfoActivityTest` keep its `PictureInfoActivity` without a cast. `AppStart`'s `asSubclass(Activity.class)` result fits the same signature. The no-argument `launch()` delegates to it and still calls `follow` on the result. Once the callers move over, their `Intent` and `Robolectric` imports become unused and should go. `AppHost` itself needs `Intent` imported, which still needs a check. A test should pin down that the launched activity's intent carries both the action and the category, and that the category-list test still passes.